When a page's SSL certificate fails validation, the web view's dialog offers a "continue" button that loads the page anyway, and it does not say what went wrong. The dialog should explain the error and offer no way to go on: cancelling is the only outcome.

Today `onReceivedSslError` in `SslErrorWebViewClient` builds an `AlertDialog` with the fixed message "notification error ssl cert invalid". It has a positive "continue" button whose listener calls `sslErrorHandler.proceed()` and a negative "cancel" button. The Kotlin `SslWebViewClient` mirrors this with a `ProceedClickListener`, so both need the same change. I'll drop the positive button entirely rather than keep it and make it a no-op, because a button that does nothing would only confuse the player. Only the negative "cancel" button remains. I'll also append the `SslError` on a new line so the player sees what failed.

The handler can be called with a null `sslError`; the existing test passes null. The message therefore appends nothing in that case, and the Kotlin version handles it the same way with `error?.let`. The test should try the positive button and then the negative one on the latest dialog. It should then assert that the handler recorded only "cancel", which pins down that `proceed` is never reached.